Several Robolectric test classes each keep their own private copy of a recursive helper that walks a view tree to find a view or check for visible text. The copies drift apart and add clutter. One shared version in the common test base should serve every test instead.

In DrawerTest, a private static find(View) walks the decor view recursively and returns the first RatingBar. rate(stars) uses it to set the rating on the latest AlertDialog before clicking the positive button. MainListTest has a similar showsText walker. SettingsTest already has a generic find(root, type, predicate) and shows(activity, text), but keeps them as its own static members. The generic form is being moved into AppTestBase, which every test extends, so the private copies can go.

For DrawerTest, I'll call the inherited find with RatingBar.class and a predicate that always returns true. That gives the same first-match depth-first result as the old helper. The View and ViewGroup imports then become unused and can go. If no RatingBar is found, find still returns null, and setRating throws exactly as it does today. The existing rating tests should still pass unchanged and are enough to confirm that nothing has regressed.